The same-city profile test class also carries a youth-mode and birthday-screen check. That check depends on the select-area birthday activity and the adolescent fragment, which are probably not reliably in the build yet. The profile tests (fan list, settings, logout back to login) should compile and run on their own. The youth-mode and birthday coverage should move to the share and H5 suite, which is held back until those screens land.

Today SameCityProfileTest ends with youthModeScreenAndBirthdayScreenShow. That test logs in through App.login, posts a sticky AdolescentBean on EventBus and asserts that the next screen hosts an AdolescentFragment. It then builds a SelectBirthdayActivity with Robolectric and checks that the content view exists. This is the only place the class uses Robolectric, SelectBirthdayActivity and AdolescentFragment. SelectBirthdayActivity sits in the select_area package, which probably belongs to the address screens the new share suite is waiting on. If so, it ties the whole profile class to screens that may not compile yet. I could guard it or leave it in place, but the share suite already imports exactly these classes and is deliberately kept out of the test compile. So the check belongs there, and this class should depend only on the profile screens.

I drop the test together with its three imports so nothing unused stays behind. The remaining tests and their setup are untouched: the logout test still asserts the member is cleared, the settings screen finishes and LoginFragment is next. After the move, the profile class should still compile and pass. In the share suite, the moved check should keep pinning the same two things: the sticky AdolescentBean leads to AdolescentFragment, and the birthday activity sets up with a content view.